The course lectures screen can crash when playback moves on from the last lecture of one chapter to the first lecture of the next. It happens when the finished chapter's row is scrolled off screen or has been recycled. Auto-advance should keep working whether or not that row is visible, so playback continues without the app crashing.

When the current content is the last one in its chapter, and the chapter is not the last, the code asks the layout manager of courseVideosHeader_rv for the chapter's row view with findViewByPosition. It then looks up the nested item_course_content_rv and clears that adapter's selectedPosition so the old item no longer shows as selected. findViewByPosition returns null for a position with no laid-out view, so a scrolled-away chapter makes the chained findViewById call throw a NullPointerException. After that, chapterPosition advances and contentPosition is reset to 0.

I'll keep the row view in a local variable and do the deselection only when it is non-null. The index updates still run either way, so playback advances even when the row is gone. Skipping the visual reset for an offscreen row is probably fine, because the row gets bound again when it scrolls back. I should still check that onBind doesn't restore a stale selection. A test should scroll the previous chapter out of view, let auto-advance run, and expect no crash and the next chapter's first item playing.